The refund details list in the courier app pages through additional payments incorrectly. After the last page loads, the presenter still treats more pages as available and will request one past the end. If a page request fails, the page counter has already moved on, so a retry skips that page. Paging should stop at the last page, and a failed load should be retried for the same page.

Right now the presenter pre-increments currentPage when it hands the page to getAdditionalPaymentsUseCase. In onNext it sets hasMorePages from pagingNew.currentPage <= pagingNew.allPages. When the response is the last page, those two counters are equal, so the check still says there are more pages and the next load asks for a page that does not exist. The fix is to use a strict less-than. In onError the counter is never rolled back, so after one failure the next attempt requests the page after the one that failed.

To fix the error case, I capture the incremented value in a local page, pass that to setPage, and in onError step currentPage back to page - 1. I only do that when currentPage still equals page, because a refresh or another load may have changed the counter in the meantime, and I must not overwrite that. A test should pin down two things. First, a response where currentPage equals allPages leaves hasMorePages false. Second, after a failed request, the next call asks for the same page number again.